The payment request screen (a tab for sending a request, a tab listing the user's own requests, and accept/reject for incoming ones) cannot build because the string resource IDs it needs for titles, confirmations and error messages are not yet exposed. Those names need to exist so the screen and its fragments compile and show the right text.

The StringIds class maps readable names onto R.string values. Today it ends at downLineTitle, noInternet and selectUserMessage, with nothing for accepting or rejecting a request, the request dialog, the payment request title, or the amount, payment mode and reference errors. The payment request code that is being reworked probably calls these through StringIds the same way PaymentFragment does. So each name must be added there or that code will not compile. Several names point at the same resource. no, negative_text and no_network, for example, reuse cancel_button and alert_msg_no_internet. I want that because callers use different names for the same wording, and mapping them onto the existing strings keeps one translation per phrase instead of copying text.

The new resources, accept_confirm_message, reject_confirm_message, error_amount, error_payment_mode, error_payment_mode_code, error_reference, request_dialog_message, success_title, user_payment_request_title and confirm_title, still have to be defined in the string resources or R will not resolve them. I also need to check that those resources, and ones already used here such as alert_title and confirm_button, exist in every locale. A test should show that the validation messages appear on the send form and that the accept and reject confirmations use the right text.